The class that holds a progressive stream's period state is named SearchFragment. The name says nothing about what the class does and makes the seek-map result handling hard to follow. It should carry a name that says it is the media period of a progressive source. ResultRunnable and its test should use that name. The test should also use the named constant for an unset time, not a raw literal.

The seek-map branch of ResultRunnable (kind 6) casts its target to SearchFragment. If ICY headers are present, it replaces the seek map with an unseekable one that has an unset duration, but durationUs still comes from the incoming seek map. It marks the period live only when both length and duration are unset, and it sets dataType to match. It then passes the refresh on to the listener, cast to ProgressiveSource, and finishes preparation if the period is not yet prepared. The class is clearly the media period of a progressive source, so I am renaming it to ProgressiveMediaPeriod and not inventing a new abstraction. The behaviour stays the same: only the type, the constructor parameter and the local variable names change. Other users of the old class probably need the same rename, and I still need to check for them.

In ResultRunnableTest I switch to the new type and the new import. I also swap the literal -9223372036854775807L for C.TIME_UNSET so the intent is readable. The test should still pin down the ICY case. With length -1 and icyHeaders set, the period gets a new unseekable map that is not the one passed in. The period also ends up live and prepared, and the source's timeline is marked live.